A banner or ad view loaded through the timed loader can receive two ads, or receive an ad after the timeout has already been reported. This happens when a primary network's ad, the polling task's secondary ad, and the deadline task race each other. The loader should dispatch exactly one outcome per load: either one ad or one timeout. Destroying the loader should also stop its pending timer work.

Right now onReceiveAd checks isLoaded, then for a primary-mediated response it cancels the timer, calls markLoaded and dispatches. The polling timer task dispatches a secondary-mediated response and only then calls markLoaded. The deadline task calls markLoaded unconditionally and carries on to report its result. Each path's check and its mark are separate steps, so a timer task can run between them, and both sides end up dispatching. Cancelling the timer doesn't prevent this, because a task that is already running keeps going. I'm changing AdEventHandler.markLoaded to return true only for the call that actually flipped the flag. That makes the mark itself the synchronized claim. Each path dispatches only if it won the claim: the primary path in onReceiveAd, the polling path as part of its isSecondMediated condition, and the deadline task, which returns early if it lost. I prefer this to wrapping whole blocks in a lock, because the dispatch calls into adView code and shouldn't run while the handler is locked. The existing isLoaded pre-check stays as a cheap early exit.

destroy also has to cancel the timer. Otherwise a scheduled task can fire after the view is torn down. MediatedAdLoader gets the same treatment. A test should hold the primary check until after the deadline passes, so that the timeout wins. It should then assert that exactly one "failed ALL_MEDIATED_TIMEOUT" is recorded and that no late ad is served.